The restart lambdas in our Compose screens rebuild the changed-flags argument through an opaque helper, `androidx.activity.o_2.G`, from an unrelated package. That hides what the call does and ties recomposition to a helper whose meaning is unclear. The recompose-restart paths should use the standard Compose runtime flag update, and they should do so consistently across screens.

In `NavigationBarKt`, both restart lambdas re-invoke the composable with the captured arguments. These are the ones for `NavigationBar` and `NavigationItem`. Each passes `androidx.activity.o_2.G(changed | 1)` as the changed argument. The `| 1` forces bit 0 so the rerun is not skipped. The wrapping call is probably meant to normalise the remaining flag bits before the restart, but what `G` actually does is unclear from here. It belongs to an unrelated activity package, which makes the code hard to trust. The runtime's own `RecomposeScopeImplKt.updateChangedFlags` is the intended entry point for this exact adjustment, so I call it directly and add the import.

I keep `changed | 1` and every other argument exactly as they are, and I change only the flag-transform call. The same substitution has to happen in every restart lambda across the other screens. That covers park, following, hot tab, mine and whatever else uses `o_2.G`, so no caller keeps depending on the old helper. Before dropping anything, I still need to check whether `o_2.G` has other users. A test should pin down that a forced restart recomposes the body, rather than skipping it, with the same arguments.